The built-in printer and scale drivers for the iMin and Meituan devices call the vendor SDKs through classes and methods with unclear short names such as f_2, d_2, c_2, g() and j(). The updated vendor libraries expose descriptive names instead, so this code no longer lines up with them and is hard to read or check. The drivers should work against the updated SDKs with exactly the same behaviour for binding, status checks, printing and weighing. This keeps the builds working and makes the hardware code reviewable.

Today IMinBuiltinPrinter holds an f_2 and reaches the iMin printer service through static and instance calls whose meaning I have to work out from how they are used. f_2.e() is the singleton and f_2.f() is the bound service that syncInit tests for null. The instance call i(context, d_2) starts the bind, and d_2 is the listener whose onConnected offers TRUE to bindCall. g() returns the printer status, where -1 means no printer and 0 means usable. d(context) is what closeIoConnection calls, and j(bytes, a_2) sends ESC data with a callback whose onPrintResult reports success as code == 1. The Meituan printer and the iMin scale follow the same pattern with their own short names.

The updated SDKs name these PrinterHelper with getInstance, getService, getStatus, bind, connect and printData, plus PrinterConnectionListener and PrinterCallbackAdapter. On the Meituan side the names are HardwareServiceCenter with getInstance, init, checkPrinter and getPrinterStatus, plus PrintCallback. For the scale they are ScaleManager2 with getInstance and connectService, plus its ScaleConnectionListener. I map each old call to its new name one for one. The rule is to change nothing about control flow. The status comparisons stay the same: -1 in syncGetPrinter, 0 in healthyCheck and the preprocess log, != -1 in isExist. The bind posted to the main looper, the capacity-1 queues, the clear() before sending and code == 1 as the print success test also stay as they are. I don't add wrappers or adapters around the SDK types. A thin facade would hide the names again and add a layer nobody asked for. The constructors simply take the named types, so callers can pass PrinterHelper.getInstance() or HardwareServiceCenter.getInstance().

The comments have to move with the code. The syncInit note about a non-null service counting as already bound now refers to PrinterHelper.getService(). The Meituan comment about needing both the callback flag and the printer check now names checkPrinter(), and its class Javadoc names HardwareServiceCenter.

The risky spot is in the iMin scale. When no callback arrives within 400 ms, it reads a private field of the manager by reflection to decide whether the service is connected anyway. That lookup is by string, so the compiler won't catch a mismatch. The field that was "c" is now "service", and I have to confirm that against the new ScaleManager2. If the name is wrong, getDeclaredField throws and the fallback quietly stops working. The scale's later registration call (currently scaleManager.g with a d_2) also needs its new name and listener type. The same goes for the rest of the Meituan printer beyond healthyCheck, which probably uses more short names.

In PrinterManager, the Sunmi and iMin branches hold the probe result in a local typed as the concrete driver class. I change those locals to AbsPrinter<byte[]>, which is what builtinPrinterResultCallback needs anyway. The manager then doesn't depend on the concrete return type of syncGetPrinter, which may be, or may become, the base type. The Meituan branch still uses its concrete type, and that should keep compiling as long as its syncGetPrinter signature is unchanged. I still need to check that. Other callers of these constructors or SDK types elsewhere in the project need a look too, and the build files must point at the updated SDK artifacts.

A test should pin down the behaviour that the renaming must not move. It should mock PrinterHelper so that getStatus returns -1, 0 and another value, and check syncGetPrinter returning null for -1 and healthyCheck being true only for 0. A print result with code 1 should count as success and any other code as failure. For the scale, a test should check that ScaleManager2 declares a "service" field that the reflective lookup finds, so a future SDK update that renames it fails loudly rather than silently.